Several Robolectric tests, including the registration and password-recovery test, each declare the host dialog shadow (and for the address screens, the GPS status shadow) on their own class. The repetition is error-prone: a new test can forget it. These shadows should apply to every test without per-class setup, with dialog behaviour unchanged.

Today RegistrationTest, MyBookingsTest, MyDetailsLoginTest, BookingFormTest and BookingToConfirmedTest each carry @Config(shadows = ShadowManagedDialogs.class). AddressScreensTest lists ShadowManagedDialogs together with ShadowGpsStatusListeners. Every class has to remember the same stubs from com.telsaria.taxidroid.stubs.host. I would rather install them once for the whole test run, probably through Robolectric's shared configuration, than add a common base class. A base class would clash with the existing @Rule setup and would still have to be extended by hand.

In each test class I drop the annotation and the stub imports. Where @Config was the only use of org.robolectric.annotation.Config, as in RegistrationTest, BookingToConfirmedTest and AddressScreensTest, I drop that import too. I still need to check the other classes before touching their Config import. The central registration has to include ShadowGpsStatusListeners, or AddressScreensTest loses it. Tests that use ShadowDialog and ShadowAlertDialog should go on passing exactly as before, which shows the shadows are still active.